The data-dictionary check for the transaction editor's "Transaction Data" page covers labels, hidden missing references and drag-and-drop from the dictionary view. It says nothing about deleting rows that show a dictionary collection's contents. A collection referenced by a transaction is shown with its members beneath it. Deleting one of those member rows must not edit the shared dictionary. Selecting the collection reference together with a member and deleting must still remove the transaction's reference, and that must persist on save. Both behaviours need to be guarded so a regression cannot silently corrupt the dictionary.

Today `dataDictionaryLookups` writes a dictionary with an element `amount` and a group holding `rate`. It opens a transaction that references `amount` and a missing `gone`. It then checks the labels on the Transaction Data tab and what a "*id;id;" drop does. No dictionary collection is involved, so the rows the panel draws under a collection reference are never exercised. The remove action can reach those rows from the tree. A member row stands for a `refData` inside the dictionary's collection, not for anything in the transaction, so a careless removal could delete from the dictionary model. That would change what every other transaction sees. I want the check to pin this down.

I extend the existing fixture rather than writing a new scenario, because the dictionary and editor setup is already there. The dictionary gains a `dataCollection` with id `list` whose single member is a `refData` to `amount`. The transaction gains a private `refData` to `list`. The earlier assertions should still hold. Adding a collection and one more reference does not touch `amount`, `gone` or `rate`, though I still need to confirm that the drop assertions do not count rows in a way the new reference disturbs.

For the removal I go through the panel rather than the XML. I fetch the `dataPanel` field as a `TrxDataPanel` and the `dataDictionary` field as an `XMLNode`, then take the collection with `findChildNode("list")`. Inside `edit(e, ...)` I take `getTrxDataTableTree()` and look among the children of the first root item for the one whose text is `list`. I match on text because the collection has no label, so the row probably shows its id; I should confirm that. Matching on text rather than position keeps the test stable against ordering. Selecting only its first child and calling `removeDataElement()` must leave `list.getChild("refData")` non-null. That covers the first rule.

The second case is a mixed selection of the collection row and its member in one `setSelection` call. This is the edge that matters most. The member must still be ignored, but the reference must still go, and the member must not make the whole removal bail out. After `saveClean(e)` I reload the file and assert that `datas` has no child with refId `list`. Checking the saved file proves the removal reached the document, not just the tree.

The remaining changes are small. The check needs `assertNotNull`, `Arrays`, `Tree`, `TreeItem` and `TrxDataPanel` imports. The method's doc comment should state the two new rules alongside the existing ones. If the panel currently deletes the dictionary member, this check will fail on the `assertNotNull`, and the panel fix must go with it.